The feed screen is still written against a set of in-house wrappers, not the real AndroidX, Glide, Kotlin coroutines, Custom Tabs and AdMob APIs. It extends a custom base fragment, marks lifecycle callbacks as handled by setting a flag directly instead of calling the parent, and declares an onCreateView and a menu callback whose signatures the real Fragment and MenuProvider never call. The article and sources screens are moving to the standard libraries in the same pass. The feed fragment needs the same treatment so that it builds and runs against them while keeping its current behaviour.

Today FeedFragment extends BaseFragment and implements a MenuProvider from a local view package. Its lifecycle overrides write this.mCalled = true instead of calling super. Its onCreateView takes only an inflater and a group. Its menu teardown hook is onDestroyMenu. Elsewhere it goes through wrappers: Utils.lazy with LazyMode, ViewModelDelegates.create, LazyProperty for nav args, CustomTabsBuilder with a raw TITLE_VISIBILITY extra, DividerDecoration with a public drawable field, Coroutines.launch with a trailing int, and an AdapterHolder whose observable is poked directly. The sibling ArticleFragment already extends androidx Fragment and uses the real lazy and view-model helpers. SourcesFragment is switching to Fragment, androidx MenuProvider and App.settings in this same pass, so this file is the one left behind.

The core problem is that none of these hooks line up with the real framework. Once the class extends androidx.fragment.app.Fragment, a two-argument onCreateView is just an overload. Fragment would never call it, and the screen would show no view. onDestroyMenu is not a MenuProvider method, so the override target has to be onMenuClosed. Setting mCalled by hand skips whatever the parent does in onResume and onDestroyView, so both should call super. I'm fixing these first because they are what actually breaks at runtime. The rest is mostly swapping imports for the real types.

For each wrapper I'm choosing the direct library call that matches today's behaviour, not adding a new shim layer. Lazy creation becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The view model goes through FragmentViewModelLazyKt.createViewModelLazy with the existing ViewModelStoreSupplier, CreationExtrasSupplier and DefaultFactorySupplier, and the result is cast to ViewModelLazy because the field keeps that type. Nav args use NavArgsLazy. The coroutine launch becomes BuildersKt.launch with CoroutineStart.DEFAULT. The old trailing 2 probably only selected the default start. The divider becomes DividerItemDecoration with VERTICAL and is set through setDrawable, which keeps the fallback to the default drawable when ResourcesCompat returns null. The unused RetryListener threadLocal goes away. Glide gets DiskCacheStrategy.AUTOMATIC to keep "default disk caching". The transition local becomes a DownsampleStrategy that nothing reads yet.

Custom Tabs needs care in all three menu handlers. setShowTitle(false) should put the same title-visibility value of 0 that the code writes by hand today. The ENABLE_URLBAR_HIDING false extra stays on the built intent's intent field, and the toast on a failed launch is unchanged. After onResume reloads the native ad, it rebinds rows through notifyDataSetChanged on the adapter, now typed as FeedAdapter. The first resume after view creation still skips that work through returningFromPause.

Several other things change with it. AppHolder disappears. The source filter is read from App.settings, the recorded code is taken from App.settings.fallbackSource in onCreate and compared against it in onViewCreated, and loadFeed calls getSourceLabel in place of resolveAppCode. I still need to confirm that fallbackSource carries the same value the old appCode did, or the reload-on-change check will misfire. The comments there still talk about the app code. TabLauncher as the item helper becomes a FeedBinder built from the recycler view and adapter. The constant is renamed to initialFlag, so any references to the old name need a look. AppUiKt's setupToolbar now takes a Fragment, which this class now is.

A test should pin down a few things. Fragment actually inflates the view through the three-argument onCreateView. The first resume skips the ad reload and rebind, and later resumes do both. A change in the fallback source between onCreate and onViewCreated triggers exactly one loadFeed, and an unchanged value triggers none. Links open with the title hidden and URL bar hiding disabled, and a missing browser shows a toast instead of crashing.